The session event handler has fallen out of step with the editor controller, font manager and image import task it drives, so it no longer lines up with their current interfaces. Opening an image from a URI should close the current edit and import into a fresh document. Pause and resume should reach the editor through its current lifecycle hooks. Font loading should keep reporting failures the same way. The app needs this for opening shared images and for keeping the editor's lifecycle correct.

Right now `onOpenUri` calls `prepareForOpen` on the editor controller and then imports into whatever `getDocument` returns. It sets up the `ImageImportTask` with `setUri` and `setCallback`. The font path calls `loadTypeface`, and pause and resume go to `pause` and `resume`. The collaborators probably expose different entry points now: `close`, `createNewDocument`, `onStart` and `onEnd` on the editor, `addFont` on the font manager, and `attachTarget` and `addTarget` on the import task. I'll confirm each signature before switching over. The one real behaviour shift is in opening. Closing the editor and asking it for a new document means the import always lands in a fresh `PicDocument` and never in the previous one. That is the wanted outcome, so I won't keep the old reuse path.

Several things have to stay exactly as they are. A null URI still closes the editor and returns true, and it doesn't show progress. The import callback is found by reflection, so `didCreateDocument_error_fromURL` with the parameter types (`PicDocument`, `ErrorInfo`, `Uri`) has to still exist on the controller. The font path must still pass the negative index to the listener, with the reason appended after "Font Error: ". On resume, `MainController.getLayerType().commitChanges()` must still run only after the editor has started.

A test should check three things. Opening a URI should give a new document, and the import should report back through the reflected callback. A null URI should return true. A pause followed by a resume should call `onEnd`, then `onStart`, then commit.